The welfare activity rank list pages incorrectly. An empty page from the server still reports that more data is available, so loading never stops. When the server gives no usable load count, the offset grows by a multiple of the page number instead of by the rows actually received, so later pages skip entries. Paging should stop on an empty page and advance by what was loaded.

Today, when the response is 200 and the value is a non-null list, `bMore` is set to true even if the list is empty. `nextUrl` is always null because `getNextUrl` returns null, so paging depends entirely on `mLoadedCount`. An empty page therefore tells the base list it can keep loading, and it probably keeps asking at the same offset. I'll make `bMore` depend on the list being non-empty. The null-list branch already sets it false, and a non-200 response leaves the result unfilled, so both stay as they are.

In the offset update, a non-negative `loadCount` from the server is used as is. Otherwise the code adds `index * PAGE_MAX`, so each page adds more than the one before: the first two pages add 20 and then 40, for 60 in total. That jumps past rows that were never returned. The fallback should be `result.dataList.size()`. That value is non-null at this point because the guard checks `mLoadResult.dataList`, which is probably the same object as `result`, and this still needs a look. I won't fall back to a flat `PAGE_MAX`, because a short page would then overshoot.

A test should check three things. An empty page gives `bMore` false. With a negative `loadCount`, two full pages give a `mLoadedCount` equal to the total rows received. A non-negative `loadCount` is still used unchanged.